The status-bar helper in the gjtools library is now named StatusBarTool instead of StatusBarUtil. The problem-record detail screen still imports and calls the old StatusBarUtil, which no longer matches the library. The screen needs to point at StatusBarTool so the module builds and the status bar is still colored and styled as before.

In initViews, the activity calls StatusBarUtil.setStatusBarColor with R.color.maintain_main_color and then StatusBarUtil.setStatusBarMode. After that it sets the layout and the title "问题记录详情". Because the helper is now published as StatusBarTool, the import and both calls have to follow the new name. I keep the same methods, the same arguments and the same order. The status-bar setup still runs before setContentView, and the comment on initViews says that must happen before initData. I'm not adding an alias or a wrapper around the old name, since every other activity that uses the helper is being switched the same way.

What still needs a look is whether StatusBarTool really exposes setStatusBarColor(Activity, int) and setStatusBarMode with the same behavior. Other screens call setLightMode, setLightStatusBar, setStatusBarStyle, initStatusBar and setColor, so all of those should exist under the new class as well. A project-wide search for any StatusBarUtil left behind is worth doing. The real check is a compile, plus opening this screen to confirm the status-bar color and mode are unchanged.